In-app event broadcasting goes through a helper called n0.a_2 with the methods b, c, d and e. The name says nothing about what it does, and readers have to guess which call registers, sends or unregisters. This covers the base activity's receiver and its menu-click broadcast, and also the logout, collection-completed, state-changed, idle-timer and screen-started announcements in other classes. The wanted result is that every one of these uses the standard AndroidX local broadcast API, so the code reads plainly and is easy to maintain. The same intents must still reach the same receivers at the same points as today.

In the base activity, the nested event receiver builds an IntentFilter with several collection actions, including COLLECTION_PROCESS_TEMPORARY_STOPPED, BACK_TO_COLLECTION_SCREEN and CUSTOM_COLLECTION_TEMPORARY_STOPPED. It then registers itself through n0.a_2.b(activity).c(this, iFilter). onDestroy releases it with n0.a_2.b(this).e(eventReceiver) when eventReceiver is non-null. The menu-open path sends ACTION_MENU_CLIKED through n0.a_2.b(this).d(...) on every attempt, before it checks whether buildMenuItems returned anything. By usage, b looks like getInstance, c like registerReceiver, d like sendBroadcast and e like unregisterReceiver. That helper name tells a reader nothing.

I'll replace each call with the LocalBroadcastManager equivalent from androidx.localbroadcastmanager. I'm not wrapping a_2 in a better-named facade, because a facade would keep a second, non-standard broadcaster alive. It also matters that every sender and receiver agrees on one process-local bus. If the base activity registered with LocalBroadcastManager while some other class still sent through a_2, those intents would probably never arrive. So the senders in AuthenticationManager, the shelf fragments, the quality-check and missing-vendor activities, EventSpecificDetailsFragment and the idle-timer callbacks all switch together. I still need to search the whole project for any remaining n0.a_2 use. I also need to confirm the androidx localbroadcastmanager dependency is declared in the build. Only once nothing references a_2 can it go.

The ordering should stay as it is. The menu broadcast still fires before the null check on menuArray. The unregister stays guarded by the eventReceiver null check. screenReceiver keeps using the context's own unregisterReceiver, since it is a system-level registration. A test should register a receiver with the base activity's filter actions and send each one through LocalBroadcastManager to show it reaches onReceive. It should check that opening the menu sends ACTION_MENU_CLIKED even when the screen has no items. It should also check that nothing is delivered after onDestroy.